The contact details screen no longer builds against the current shared code. The presenter holder, the user session manager, the contact options model, the badge and cell views, and several view and drawable helpers now expose different members. The fragment still uses the old ones, including its own "go back" call. It needs to compile again and behave exactly as it does today: the same fields shown or hidden, the same back navigation, and the same failure when there is no signed-in user. The other screens are moving to the same APIs, and this one is blocking the build.

Today `ContactDetailsFragment` builds its presenter through an anonymous subclass of `PresenterHolder` that overrides a `presenter` property getter. It reads the user and the contact service from `userSessionManager.currentSession` and `serviceProvider.contactService`. `PresenterHolder` is now an interface with a `getPresenter()` function, which the other fragments already implement without constructor parentheses. The session is reached as `session`, and the contact repository lives under `managersContainer.contactRepository`, as in the address book fragment. So I turn the factory into an object that implements the interface and overrides `getPresenter()`, and I point both lookups at the new path. The null-user check and its `IllegalStateException("User == null")` stay as they are, so the presenter is still never built without a user.

The fragment calls `navigateBack()` in two places. One is when a restored state was saved in a different layout mode and the device is now two-pane. The other is the toolbar navigation click in single-pane mode. The base fragment's method for leaving the screen is now `dismiss()`, so both calls switch to it. The conditions around them do not change: the two-pane comparison against `R.bool.ui_isTwoPaneLayout` still decides whether the screen closes on restore.

The options model's boolean accessors are now `isVisibleForAllManagers` and `isSmsAuthenticationEnabled`, so I rename them where they are read. The logic must not drift while I do this. Visibility still goes through `?.let`, so a null value yields no text and the cell hides. The SMS authentication cell still shows only for an explicit `true`; both `false` and `null` map to null text. `BadgeView` and `DetailsCellView` now expose `title` and `text` as properties, so I assign them instead of calling setters. The drawable helper is now a top-level `getRequiredDrawable(context, id)` rather than an extension on the context. I keep the `mutate()` call right after it, so the white color filter stays local to this toolbar icon.

`setCellText` checks whether the section still has a visible cell through `itemContext`, a name whose meaning is unclear. The helper now available for this is `findLastVisibleChild()`. If the last visible child is not a `DetailsCellView`, the section's parent is hidden, which is what the current check intends. I also change `setCellText` from an expression body (`= if ...`) to a block body. Then its return type is plainly Unit, no matter what the last statement of each branch evaluates to after the setter-to-property changes. The show/hide behaviour stays the same.

The other alternative the code suggests is to keep thin adapters on the old names, such as a `navigateBack()` that forwards to `dismiss()`, or extension setters. I decide against it. The neighbouring fragments are moving straight to the new members, and aliases would only keep two vocabularies alive. The import list changes with the code: `itemContext` is swapped for `findLastVisibleChild`. I still need to check whether the remaining util imports, such as `getRequiredDrawable`, resolve to the new top-level forms.

For tests, I want to pin down these behaviours:
- Creating the presenter with a session that has no user still throws.
- Restoring a state saved in single-pane onto a two-pane device dismisses the screen; the reverse does not.
- The single-pane toolbar back button dismisses.
- Blank text hides a cell.
- A section whose last visible child is no longer a cell has its parent hidden.
- SMS authentication shows "yes" only for `true`.
- Visibility text is absent when the option is null.